The exercise tree content provider is still written against the older query service, classification service, load exception and annotation-search/search-session types. The rest of the book code is moving to the consolidated persistence repository and the reworked search types, and the topic tree and exercise TOC part are moving with it. The exercise tree needs to move too, so that all the trees share one data and search layer. What users see must not change: the same sections, exercises, issues and matching notes for an issue, a course or a given exercise list, with the same filtering rules.

Today the provider gets everything through ExerciseQueryService.getInstance(): classifications per issue or per course, exercises per issue, child exercises, ordered issues of a course, and a family of filter methods keyed to three sources. An AnnotationSearch (searchFilter) gets setCourse or setIssue in inputChanged. A SearchSession gets refresh(), and its getCriteria() supplies the SearchCriteria used for value, criteria and course-scope decisions. ClassificationService.resolve is called on each classification before sorting, because a classification's order is only known after that step. Failures arrive as ExerciseLoadException.

Those services are being replaced. Reads go to BookRepository. Classification refresh goes through PersistenceManager's classification DAO. Note search becomes NoteTreeLoader. The session becomes SearchResultIndex, which exposes its ExerciseSearchFilter via getExerciseCriteria(). The checked exception becomes MigrationException. The topic tree provider and ExerciseTocViewPart are switching in the same step, so this provider has to follow. It also has to keep exchanging the same search objects with them through its constructor and setSearchSession/getSearchSession. I am doing a mechanical mapping: each old call goes to its counterpart, and the control flow stays the same. A deeper restructuring could fold the three repeated filter chains into a helper. I am leaving that alone so that any change in behaviour can only come from the new services, not from me.

The mapping is mostly one to one. getClassifications becomes findExerciseClassificationsOfIssue and getClassificationsOfCourse becomes findExerciseClassificationsOfCourse. getExercises becomes getExercisesForIssue, still with the literal 1 and sortField. getIssues becomes getOrderedIssuesByCourseId. The search, session and criteria filters become the NoteSearch, Search and Filter selectors, except that filterIssuesBySearch becomes filterIssuesByExercises. On the note loader, hasMatchesFor and getMatchesFor become exerciseHasNotes and getExerciseNotes. On the index, hasResultsFor and getResultsFor become hasResultsForExercise and getResultsForExercise, refresh becomes indexResultsByPk, close in reset becomes clearResults, and searchIssue in loadExercises becomes buildExerciseList. The session's exercise group still overrides the filter's group. On a course, still only the first applicable filter source applies. setSearchSession still drops the note filter, so only one source is ever active.

One spot does not map directly: hasChildren for an ILPIssueDef. The old getIssueClassifications(issue) has no single counterpart. I will call findExerciseClassificationsOfIssue with CLASSIFICATION_TYPE_EXERCISE_CATEGORY, the issue, and the provider's current exerciseGroup field. That ties the answer to whatever group was last set in inputChanged, which may be null or may belong to a different input than the issue being asked about. I need to check what the old method did with groups and how the repository treats a null group. Plain exercises are still not counted, as before.

Other things to handle: loadExercises now declares MigrationException, so every caller that caught ExerciseLoadException needs updating. The catch blocks in getChildren switch too. The course branch keeps its generic Exception catch. usesSearchCriteria still assumes the index always returns non-null criteria. getSearchCriteria now returns ExerciseSearchFilter, so the calls made on it (getPrimaryFilter, getSecondaryFilter, isCourseScope, isDisabled, isEmpty, getExerciseGroup) must all exist on the new type. The class comment and the setSearchSession comment should name the new types.

Tests should pin down parity. Tree contents for an issue with and without sections should match. Order of classifications after DAO refresh should match. A course's issue list should be filtered by exactly one source, in the existing precedence. An exercise's children should list matching notes or results first, then filtered child exercises. hasChildren on an issue should be true exactly when it has exercise-category classifications for the active group. reset should clear results and null both sources. loadExercises should seed a new index with the current group when none exists.